When a user picks a device from the scan list to pair it, scanning is supposed to stop before the connection attempt. Instead, a new scan starts again straight away, so the scanner keeps running during pairing and wastes radio time and battery. Once a device is chosen, scanning should stay off.

In `DeviceListFragment`, `handleScanEvent` calls `scannerViewModel.startScan()` on every scan state emission, whatever the value. `onDeviceSelected` calls `stopScan()` before `connectToDevice`. Stopping the scan probably emits a new `scanState` value, which the still-attached observer treats like any other emission, so it restarts the scan. The stop is undone right away. I want to keep the restart-on-every-emission behaviour while the user is still browsing. So I don't add a condition inside `handleScanEvent`. I detach the observers on `scanState` for `viewLifecycleOwner` just before `stopScan()`, and update the doc comment to say the restart applies only until a device is picked. Whether the observer should come back if connecting fails still needs a look.

In `AddDeviceTest`, the existing flow adds a device, clicks the first row of the scan list and waits for the dialog. At that point I'll assert that the shadow `BluetoothLeScanner` of the default `BluetoothAdapter` has no active scans. That pins down that the scan stopped for the connection stays stopped. It needs the `BluetoothAdapter` import.